The logger's call names, MycsLog.b and MycsLog.c, say nothing about log level, and b is even used both for routine tracing and for the app-crash report. Anyone reading a call like the tab-change trace in HomePageActivity cannot tell its severity. Calls should read by level (debug, info, error) so intent is clear and filtering by level is straightforward.

In HomePageActivity, MycsLog.b carries three traces: the collect-state result in the callback, the count in SetCollectAsync's onPreExecute and doInBackground, and the checkedId in onCheckedChanged. All are developer tracing, so they belong at debug level. The name b gives a reader no hint of that. Worse, the same name with a tag, message and throwable is used in UncaughtExceptionHandler for "App崩溃", which is clearly an error. One letter is covering two very different levels, and the meaning of c is just as unclear. Elsewhere c logs things like JSON payloads, table names and push callbacks, which look like info.

I'm giving the logger level-named entry points and moving every call site over. Single-argument b becomes debug, the crash call becomes error, and c becomes info. I'm matching names to how each call is used instead of doing a blind rename, because mapping every b to one name would mislabel the crash report. The messages, arguments and control flow stay exactly as they are. Only the method names change.

Call sites are spread across many classes, so the logger class itself has to be updated too. I also need to check that every caller is moved over, and the compiler will flag any I miss. A test should confirm that debug, info and error each write at the expected level, probably the same levels the old methods used.